The daily cash close screen misreports balanced tills. When the tickets total and the counted amount match to the cent, the floating-point difference between them can leave a tiny residue. The screen then shows "surplus" instead of "cash balanced". If the residue is positive, it shows the pending/deficit look instead. The screen should treat any difference that rounds to zero in the app's money display format as balanced. Staff closing out then see a correct result and don't chase phantom discrepancies.

Right now the totals redraw in cDailyCashClose subtracts getImporteParte from getImporteTickets on the PARTE header and branches on the raw double. A result strictly greater than 0.0 gets the pending drawable and the deficit wording. Anything else gets the covered drawable. Inside that branch, only an exact 0.0 sets Caja_Cuadrada_, and every other value sets Sobrante_de_Caja_. Summed money amounts in doubles rarely cancel to exactly zero. So a till that matches to the cent lands on surplus with a negative residue, or on deficit with a positive one.

I'll add a small helper, isBalanced. It formats the absolute difference with cMain.getNFormat() and compares the result to the formatted 0.0. A fixed epsilon would also work. Tying the check to the number formatter means "balanced" matches exactly what the user reads on screen, whatever number of decimals that format uses. Abs matters because a negative residue could otherwise format as "-0.00" and fail the comparison.

The deficit check becomes "positive and not balanced", so a tiny positive residue now falls into the covered branch. Inside that branch, the exact-equality test becomes isBalanced. Nothing else needs to change. Users without UP_VERARQUEO are probably unaffected, since the comment says they only see the delivered amount; I should confirm that. A test should pin down three cases. Exact equality and a 1e-10 residue in either direction show Caja_Cuadrada_ with the covered background. A difference of one display unit either way still shows deficit or surplus. A half-unit difference follows whatever the formatter's rounding mode does.